The view lookups in the history list adapter's view holder, and in the charts screen, cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and lint flags them as noise. They should be dropped so the lookups read cleanly without changing behaviour.

In HisRecAdapter's ViewHolder, initViews assigns itemClick, timeTxtItem, longsTxtItem, minTxtItem, maxTxtItem and avgTxtItem. Each one casts view.findViewById to RelativeLayout or TextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field declarations already carry the types, so inference gives the same result and the same runtime check at the assignment. I'm keeping the method structure and the IDs exactly as they are. Switching to view binding would be a bigger change than this cleanup calls for.

The same redundancy shows up in ChartsActivity.initViews, so I'm clearing it there too and keeping the two files consistent. One thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or newer; otherwise the cast-free assignments won't compile. A build plus opening the history list and charts screen is enough to pin down that nothing changed.